SpendErrorMapper currently depends on Intrinsics, Function1 and Lambda from short, unclear packages (m2, v00, w00) and calls an opaque Intrinsics.G. It should use the standard Kotlin runtime types so the code reads clearly and matches the sibling mappers.

Right now SpendErrorMapper extends a Lambda from w00 and implements a Function1 from v00. Its invoke casts the argument to Throwable, runs a null check through m2.Intrinsics.G with the name "it", and wraps the error in MidaTiaSpendUseCase.SpendResult.SpendError. The names m2, v00, w00 and G are unclear, so a reader has to guess that G is the parameter null check. FetchErrorMapper and ClaimErrorMapper in the same package use the same imports and the same G call, and they are being moved to the Kotlin names too. If this file keeps the old ones, it will be the odd one out.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same "it" label. The mapping logic stays the same. A test should check that invoke wraps any Throwable in a SpendError carrying that same instance, and that a null argument is still rejected.